The image-search API client utility is written against types and members with unclear names. It builds its HTTP client by casting internal fields to collections and assigning fields directly, and it uses unexplained helpers for timeouts and null checks. Nobody can tell at a glance which interceptors, timeouts, converters or call adapters are in use. I want the utility written against the public APIs of the project's HTTP, REST and dependency-injection libraries, with the same behaviour as today: the same interceptors and order, the same timeouts in seconds, the same Basic auth header, and logging only when requested.

Today `create()` makes a client builder of an unclearly named type. It adds `AuthInterceptor` by casting one builder field to a `Collection`, and adds the body-level logging interceptor to a second field the same way. It hands the builder to `MonitorInterceptor.configure`. It sets the certificate pinner from a lazily injected holder. It assigns the three timeouts through a static helper called with "timeout", each value in seconds. After that it builds the client and feeds it into a REST builder through a null-check helper with "client == null" and "factory == null". It adds one Gson converter and two call adapters, `RxErrorHandlingCallAdapterFactory` first, then builds the service for `cls`. `AuthInterceptor` Base64-encodes "username:password" without wrapping and adds an `Authorization: Basic …` header to a copy of the original request.

The trouble is readability and fragility, not behaviour. The code writes straight into builder fields and names none of what it configures. Any change to those internals, or any attempt to reason about the pipeline, means working out what each unclear member really is. The fix is to express each step with the libraries' own public calls: `addInterceptor`, `addNetworkInterceptor`, `certificatePinner`, `connectTimeout`/`readTimeout`/`writeTimeout` with `TimeUnit.SECONDS`, `build()`, and on the REST side `baseUrl`, `callFactory`, `addConverterFactory`, `addCallAdapterFactory` and `build().create(cls)`. The pinner comes from `KoinJavaComponent.inject` as a `kotlin.Lazy`, read with `getValue()`. Other classes in the project are moving to the same injection style, so this matches them.

I could drop the nested null checks, since a freshly built client is never null. I keep them as `Objects.requireNonNull` with the same messages instead. That is a one-to-one swap for the helper, so the failure text stays the same and this step carries no behaviour change. For the same reason I keep the redundant `Call.Factory` cast and the local name `iGeofenceRequestResultReceiver`. Renaming can come later.

Some details have to hold. The call adapter order matters: `RxErrorHandlingCallAdapterFactory` is registered before the plain Rx adapter, so it wins for the return types it handles, and that order stays. The logging interceptor still goes in only when `enableLogging` is true, and as a network interceptor rather than an application one, matching the second collection it goes into today. `AuthInterceptor` stays a non-static inner class reading the enclosing `mBuilder` on every request. If authentication was never set it still sends "null:null" encoded. `create()` still reads `mBuilder` directly, so later Builder changes affect later calls.

Other code has to line up. `MonitorInterceptor.configure` must now take the real client builder type, and that signature needs a look. `RxErrorHandlingCallAdapterFactory.create()` must return a real call-adapter factory. The service interfaces built here, such as the catalog API, need the library's own request annotations. A `CertificatePinner` binding has to exist in the injection container, or the first `create()` will fail when the lazy resolves.

A test should pin down the client that `create()` produces. It should carry `AuthInterceptor` among the application interceptors. It should add the logging interceptor at body level only when logging is enabled. Its connect, read and write timeouts should equal the Builder's values in seconds, 30 each by default. Against a local test server, a request should carry `Authorization: Basic ` followed by the no-wrap Base64 of "user:pass", and "null:null" when no credentials are set. A service method returning an Rx observable should go through the error-handling adapter.